The sex picker dialog on the personal info screen forgets its state when the activity is recreated, for example after a rotation. The rebuilt dialog does not keep the option it was opened with. It should keep the preselected choice after recreation.

Right now DF_sex gets `male` only through its two-argument constructor, which writes it straight into a field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. The field then falls back to its default of false, so a dialog opened with `male` true starts with the wrong radio button checked. The class probably also needs a public no-arg constructor for that rebuild to work at all. The fix is to keep `male` in the arguments Bundle, which the framework saves and restores. I add an empty public constructor and have the two-argument one call setArguments. Then I read "male" back in onCreate, before the view is built.

The listener cannot travel in a Bundle. After a rebuild it stays null, and the constructor already allows that. DF_del_bank has the same problem with `position` and `bankId` and gets the same treatment. A Robolectric test should open the dialog with `male` false, recreate the activity, find the fragment by its tag, and check that radio_female is still checked.